Opening a link from the free-trial purchase sheet still goes through a hand-rolled custom-tab builder. It sets the toolbar colour by writing a raw "android.support.customtabs.extra.TOOLBAR_COLOR" key into a Bundle and returns a general-purpose holder object. That holder is being cut back to its other uses. The sheet should launch links through the standard AndroidX custom-tabs API, with the same behaviour: title shown, URL bar hiding enabled, an opaque brand-coloured toolbar, and Play Store links going to the store app.

Today the purchase fragment creates a CustomTabsBuilder and calls showTitle and hideUrlBar. It ORs colorStart with -16777216 to force full alpha, puts that value into a Bundle under the old support-library extra key, and assigns the Bundle to colorSchemeParams. It then casts the intent field of the AnimationTarget returned by build() to an Intent. AnimationTarget is losing its intent field, its startAnimationBundle field and launchUrl, so this call site has to move or it stops compiling. The same move is happening in RatingPresenter, TrialOfferFragment and AppUtils.openInCustomTab. I should keep this fragment in step with those.

I will use CustomTabsIntent.Builder with setShowTitle(true) and setUrlBarHidingEnabled(true), and pass the colour through setDefaultColorSchemeParams with a CustomTabColorSchemeParams toolbar colour. I will not keep writing the string key by hand, because the library decides which extra it writes. The alpha OR stays. build() now returns a CustomTabsIntent, and its intent field is still cast to Intent. The Play Store package check after that is unchanged. I should check whether the Bundle import is still used elsewhere in this fragment. A test should confirm the intent carries the show-title and toolbar-colour extras, and that a play.google.com link with the store app installed targets com.android.vending.